The goggles player settings code that builds chamber, vibration and heat presets for each session mode no longer lines up with the preset model classes. Its argument names (c1, primaryColor, brightness, id, intensity, enabled and so on) appear not to match the parameters those classes declare, so the code probably fails to build. The colour and brightness names also hide what the values mean: the chamber numbers are timing values. I want this code to build against the current model with the same per-mode values, so presets reach the goggles correctly and read clearly.

For SMART_RELAX, FOCUS and SLEEP, the settings class builds a ChamberPresetDetail. It passes three chamber on/off flags, three numbers that are equal within each mode (5, 4 and 6), and a ChamberSequence. It then sets a GogglesPresetType. Later it builds a MotorDetails for each index from 1 until 5, a VibrationPresetDetail that counts as enabled whenever intensity is not 0, and a HeatPresetDetail that counts as enabled whenever heatLevel is not HeatLevels.OFF, using heatLevel.value. All of these use named arguments, and the names (c1/c2/c3, primaryColor, secondaryColor, brightness, sequence, id, intensity, enabled, psMotorDetails) probably no longer match what the model classes declare. The model seems to use chamber1Enabled through chamber3Enabled, releaseTime, holdTime, inflateTime, chamberSequence, motorPos, motorVibration, isVibrationEnabled, motorDetail, isHeatEnabled and temperature.

I will only rename the arguments at these call sites and leave the model classes alone. Renaming the model back, or adding aliases, would spread churn into other code that probably already uses the model's names. The old colour and brightness names were misleading anyway, because these are chamber timing values. Switching to positional arguments would also build, but it would hide which number is which. That matters because the three timing values happen to be equal today, so a swapped order would go unnoticed.

The mapping I use is primaryColor to releaseTime, secondaryColor to holdTime, and brightness to inflateTime. Each mode keeps its existing numbers and sequence: C1_C2_C3 for SMART_RELAX and SLEEP, and C3_C2_C1 for FOCUS. The chamber flag patterns also stay as they are. The vibration and heat conditions, the 1-until-5 motor loop, and the comment about WAVE and PULSE counting as enabled all stay the same. I still need to check that nothing else in the project constructs these classes with the old names.

A test should build settings for each supported mode and check:
- the chamber flags, the three timing values and the sequence;
- the preset type;
- that motors get positions 1 through 4, each with the given vibration value;
- that vibration is disabled only when intensity is 0;
- that heat is disabled only for HeatLevels.OFF, with temperature equal to heatLevel.value.